UserExpandAdapter uses a bare 1000 as a view type in three places: onCreateViewHolder, onBindViewHolder and CommentItem's constructor. These must stay in step, or a CommentItem gets the wrong holder or a failed cast. A single named value is wanted so they cannot drift apart.

Right now the literal 1000 shows up three times. CommentItem passes it to ListItem's constructor. onCreateViewHolder turns it into a ManagementViewHolder with item_management. onBindViewHolder casts to ManagementViewHolder for the same value. A comment even warns that the cast must match the holder created for that type. Nothing ties the three together, so changing one copy quietly breaks the others.

I'll switch all three to TYPE_HEADER. I still need to check that it exists and equals 1000. Also that it doesn't collide with types the ExpandableRecyclerAdapter base already uses, because the default branches pass those on. I can't assume this, so I'll verify it in the base class. The companion adapters get the same treatment, with TAG_VIEW and event constants. A test should check that a CommentItem reports that view type and binds through ManagementViewHolder without a ClassCastException.